When the logout response can't be parsed, logging out crashes in the settings screen. It crashes after the local user data and image cache are already cleared. Logout should still complete cleanly in that case, with the other screens told about it and the activity finishing normally.

In the REQUEST_LOGOUT branch, JsonUtils.fromJsonSafe can return null for a malformed or empty response body. The code then clears the user via UserPrefs.clearUser, clears the image cache and posts "logoutSuccess". After that it calls resp.getHomeImageUrl() without a null check. A null resp therefore throws at that point. The EnabledFlag post, EMClient logout and the loadingSuccess state are never reached, so the app is left half logged out.

I'll wrap only the HomeImage construction and post in a resp != null check. Everything else stays unconditional, because clearing local state and signalling logout don't depend on the server payload. I could bail out early or treat a null resp as a failure, but the local data is already gone by then, so aborting would be worse than finishing. If resp is null, no HomeImage event goes out; subscribers probably keep their current image, which is worth a look. I'll update the comment to match. A test should feed unparseable response data and check three things: no exception, "logoutSuccess" and EnabledFlag are still posted, and no HomeImage event is posted.